The last seen screen no longer fits the code around it. The read-expose stream now gives lightweight read markers instead of full exposes, and the listing view state, expose referrers and expose-state stream have all changed. The screen needs to load the listings for those markers itself and show the most recently seen first. Favourite, read and contacted flags must stay current, and the list must refresh when the user's status changes. The same content should also be reachable as a screen in the main navigation, drawn like the shortlist, and not only through its own activity.

Today `LastSeenViewModel.viewState` takes `exposesRead` as a collection of full `Expose` objects and turns it into a list so `distinctUntilChanged` can compare contents. It re-emits on every user status change and, in `transformLatest`, passes the exposes to `enhanceExposesWithUserAllowanceState`. That function maps each emission of `exposeState` (a map keyed by `ExposeId`) into `ListingsViewState.Loaded`. It falls back to `ExposeState.DEFAULT` when an expose has no entry, and it fills `ListingViewState` with `id` and `exposeState`.

None of that matches the new shapes. `exposesRead` now carries read markers with an `id` and a `lastSeenTimestamp`, not exposes, so the view model has to fetch the listings itself. The markers are only a set, so the display order has to come from somewhere, and "most recently seen first" is what the screen is for. I sort the markers by `lastSeenTimestamp` descending, keep only their `ExposeId`s, and apply `distinctUntilChanged` to that id list. Re-viewing an older expose reorders the list and triggers a refetch. A marker update that leaves the order unchanged does not. Inside `transformLatest` I call `apiClient.fetchExposes` with the ids, so a newer list cancels a fetch still in flight. One batched request is cheaper than fetching each expose on its own. It also follows how `ContactRequestService.fetchContactedExposes` loads the contacted list.

For the state flags I follow what `ContactedViewModel` now does. The emission of `observeExposeStates` only acts as a trigger, and each row reads `exposeService.getExposeState(exposeId)` afresh. So the `mapLatest` lambda no longer uses its argument, and the `DEFAULT` fallback is probably handled inside `getExposeState`, which I still need to confirm. `ListingViewState` now takes `key` instead of `id` and `state` instead of `exposeState`, and needs `hasSimilarProperties`. That last one is `null` here because the screen does not compute it. The referrers become `ExposeReferrer.LastSeen.INSTANCE` and `LastSeenOneClickRequest.INSTANCE`, matching `Contacted.INSTANCE`.

Some edge cases need a look. I still need to check whether `apiClient.fetchExposes` handles an empty id list. `fetchContactedExposes` returns early for an empty set, and the last seen list is empty for a fresh user. I also need to check whether it returns results in request order and simply drops exposes the backend no longer has. If not, my sorting is lost and I have to reorder by id here. A failed fetch should land in the flow's existing error handling. `onStart` still emits Loading before the first list, so the screen never shows an empty list while the first fetch runs.

Beyond this view model, a new `LastSeenFragment` hosts `LastSeenContent` with the same widget config as `LastSeenActivity` and collects `viewState` with a Loading initial value. I make `viewState` `internal`, which is enough for a fragment in the same module and stops the flow leaking out of it. `ContactedViewModel` gets the same treatment with `listingsViewState`. The main navigation graph has to register the new fragment, and its injection needs wiring.

A test should pin down several things. The emitted listings follow descending `lastSeenTimestamp`. A re-emission of markers in the same order causes no second fetch. A user status change re-emits with a fresh contact allowance. An expose-state emission updates the favourite flag through `getExposeState`. Loading comes first. Each row's `key` is the expose id.